StateObserver is hard to read and maintain. Its target is typed to an unclear lifecycle class, and the captcha branch casts through opaque names: fragment type b_2, field b0, viewmodel type c_2, method r. Anyone touching captcha text handling has to guess what these are. The observer should use the captcha fragment and viewmodel by meaningful names, without changing behaviour.

Today StateObserver keeps its target as androidx.lifecycle.y_2. In type 1 it casts the incoming value to String, casts target to captcha.b_2 and holds it in a d_2 variable, then casts that fragment's b0 field to captcha.c_2 and calls r(text). Null text is skipped. The behaviour is sound, but none of these names say what they are. I want the branch to read as taking the CaptchaFragment, reaching its viewModel as a CaptchaViewModel and calling loadCaptcha with the text. ValueObserver is getting the same treatment, so captchaImage and the Object target should match across both observers.

I am widening target and the constructor parameter to Object rather than keeping the y_2 type. The observer serves several kinds of owner by type, and each branch already casts to what it needs, so a shared supertype adds nothing. The cost is that callers passing a y_2 still compile, but a wrong pairing of type and target now fails only at the cast. Export results and the other branches stay as they are. Callers and the renamed fields on CaptchaFragment still need a check. A test should pin that type 1 with non-null text reaches loadCaptcha and that null text does not.